The document registry's default buttons no longer build against the current design-buttons module and doc wizard API. The button style objects are now exposed under lowerCamelCase names, and the wizard's add-transaction call has renamed its parameters, so the add-document and mass-passage button factories have to follow. There is also a wish to stop handing the wizard a step list containing a null entry when the config carries no steps-provider arguments. In that case the wizard should get an empty list. The buttons must keep their current icons, styles and click behaviour.

Right now the add-document button model uses the navigation button style and the mass-passage model uses the unaccented style. Both are imported under capitalised object names. The add-document click listener calls createAddTransaction on the doc wizard with named arguments: docWizardKey, initialSteps, childFragmentManager and wizardFragmentTag, plus regulationSelectionConfig, containerViewId, backStackName and resultListener. It then commits with commitAllowingStateLoss. The initial steps are built as an ArrayList wrapping listOf(config.stepsProviderArgs).

Those style names and parameter names are what breaks. The styles are now lowerCamelCase values, so the imports and the two usages have to switch to navigationButtonStyle and unaccentedButtonStyle. The wizard's parameters are now key, args, fragmentManager and tag. Since I pass everything by name, I only have to rename at the call site; the values stay the same. regulationSelectionConfig, containerViewId, backStackName and resultListener keep their names. The same kind of rename is happening around the registry, for example DocRegistryCellFlow's views argument becoming referencedContentViews. So this is one of several call-site updates, and other callers of createAddTransaction probably need the same treatment and still need a look.

I also want to change how the steps list is built. stepsProviderArgs is probably nullable. In that case listOf puts a null element into the list, and the wizard then has to cope with a one-element list holding nothing. I could add an explicit if/else or keep the list and filter it inside the wizard. listOfNotNull is simpler: it gives an empty list when the value is null and a single-element list otherwise, with no branching in the listener. Wrapping it in ArrayList stays as is, because the parameter presumably expects that concrete type. One thing to confirm is that the wizard treats an empty args list as "no preset steps" and does not fail on it. Beyond that, the permission-gated lambda, the null click listener for WithoutClick and the mass-passage flow stay untouched.

A test should build the add-document model with a WithClick config whose stepsProviderArgs is null, and check that the wizard receives an empty args list. A second case should check that a non-null value is passed as the only element. Another test should check that both models still carry the navigation and unaccented styles with the roundPlus and yes icons.